Signing out of the app today only tears the session down on the device. The backend is never told that the session has ended, and nothing renews the auth token against the server. The paths for the logout and token-renew endpoints exist but are never used. I want sign-out to end the session on the backend as well. I also want the token to be renewable so that requests keep carrying a valid authorization.

DrugPriceFetcher already follows a fixed pattern for each endpoint. It sends with client.get and a ConfigLambda kind that sets the path. Any send failure goes through handleFailure, and any body-parsing failure goes through handleDataExtractionFailure, so callers always get a ResponseResult and never an exception. The logout path ("api/auth/v1/logout", kind 23) and the renew path ("api/auth/v1/token/renew", kind 21) are currently inside ConfigLambdaUncreated, which stays out of the build. So I move those two cases into ConfigLambda and add two fetcher methods in the same pattern. Logout parses a ResponseStatusKtor. The token renew parses an AuthRefreshTokenResponse. Only when the result is a success does it store data.accessToken under ProfileFields.authorization and data.expires under ProfileFields.renewTokenExpireTime in client.attributes. Either field may be null, and then it is simply left alone. A failed renew must not overwrite the stored token.

PreferenceStoreImpl.endSession then calls logout through Koin's GlobalContext before it cancels the alarms and clears the session. It ignores the result, because the sign-out has to finish even when the backend call fails. That matches the NotificationEventHandler logout state, which opens the start screen on an error as on a success. Tests should check that a successful renew updates both attributes and a failed one changes neither. They should also check that logout sends a GET to the logout path and that a network error still yields a failed ResponseResult.